Sharing a finished video from the video view screen is broken on current Android versions. Both the Instagram share and the general "share to app" list hand other apps the video as a raw file path. Newer Android rejects that, so sharing either crashes or the receiving app cannot open the file. Separately, the "rate us" prompt opens the Play Store listing when it should let the user share a link to the app. Sharing the video to Instagram or any chosen app should deliver a file the other app can actually read, and the prompt should offer an app-share chooser.

Right now the Instagram branch puts `Uri.parse("file://" + videoPath)` into `EXTRA_STREAM`. The custom share list builds `sharingIntent` with `Uri.fromFile(new File(videoPath))` and then clones it per resolved component, setting only `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. On modern targets, exposing a file URI to another app throws `FileUriExposedException`. The Instagram call sits inside a try/catch with `printStackTrace`, but I think the exception actually comes when the intent is started, not when `putExtra` runs, so the catch probably doesn't help. Even without the throw, the receiver has no read access to our storage.

The fix is to hand out content URIs through `FileProvider.getUriForFile` with the authority "com.video.maker.provider" and grant read permission on the intent. For Instagram I add `FLAG_GRANT_READ_URI_PERMISSION` right where the extra is set. The clone-per-component path is different: it calls `setFlags`, which overwrites any earlier flags. So the grant has to go into that `setFlags` call itself, next to `NEW_TASK` and `RESET_TASK_IF_NEEDED`; it can't sit on the template `sharingIntent`. I'm not going to resolve each package and call `grantUriPermission`. The flag on an explicit intent is enough, and it's simpler. This only works if the manifest declares a provider with exactly that authority and a paths XML that covers the app's video output directory under external storage, so I still need to check that or add it. `getUriForFile` throws `IllegalArgumentException` for paths outside the configured roots, so the paths have to match wherever `videoPath` really points.

For the rating dialog's positive button, I swap the `market://` `ACTION_VIEW` intent for a `text/plain` `ACTION_SEND` wrapped in `Intent.createChooser`, carrying the Play Store details link for com.video.maker. It keeps the same `RESULT_FROM_SHARE` request code and the `setRateYesCounter` increment, so whatever `onActivityResult` does afterwards is unchanged. That also means the flow no longer breaks on devices with no store app installed.

Elsewhere, the theme adapters strip a "file://" prefix from `Utils.themeName` before building a `File`, which fits the same move away from file URIs. Tests should check that the share intents carry a `content://` URI with the grant flag on the cloned component intent. They should also check that delete still returns to `MainActivity` and that the Facebook share still posts the video and caption.